Call sites across the app still reach an MVVM view's view model and activity through getter-style helpers such as getViewModel() and getActivity(). The mvvm helpers are moving to Kotlin property form, so these callers need to use the new accessors and keep compiling without any change in behaviour.

In ModifyMeetingClickListener, onClick ignores the index and item and forwards meetingItem to meetingInfoView's view model as action 9. It does this through the extension getViewModel() imported from the appcommon mvvm package. That package is switching to extension properties, with viewModel in place of getViewModel and activity in place of getActivity. The old import would stop resolving, so this file has to move with it. The fix is small: swap the import and write meetingInfoView.viewModel.handle(9, meetingItem). I'm keeping the action code and arguments exactly as they are.

The same rename touches other classes too: MeetingInfoView, WeChatPrivateMeetView, AudioItemView and PasswordDialogConfirmListener. Views that override getViewModelType() now override a viewModelType val. Other callers may still use the old getters, so that needs a project-wide search. A test should pin down that tapping any action sheet button still sends action 9 with meetingItem unchanged.